Several activities, Staff_Info among them, carry small redundancies: temporaries that are used once and then dropped, a fully qualified type name where the simple name works, and a duplicated call. The code should read more cleanly without any change in behaviour, so that later maintenance is easier.

In Staff_Info the network branch builds a webService into a local named initiateWebLogin, calls execute(params) on it, and never uses the local again. The name is also misleading, because the task carries whatever params holds, device info included. I'll construct it and execute it in one expression. Further down, inside the toolbar TextView loop, the font variable is declared as android.graphics.Typeface while the right-hand side already calls Typeface.createFromAsset. So the simple name is probably imported already and the qualified form is just noise.

Neither edit changes behaviour. The same task gets the same params, and the same font loads from "fonts/cera_pro_medium.ttf", still once for every TextView child checked, which I'm leaving alone. The same kind of tidying applies elsewhere: Rfid_swm's getCount temporary and identical execute call, a doubled finish() in onKeyDown, and single-use response variables in a webService task. There is no new logic to test. A compile and a quick run of the submit and toolbar paths should be enough.